The program section of search results no longer builds against the shared search code. Its layout views, the category index it reports, the program mapping helper and the program click event have all been renamed. The other result categories have been updated, and this one needs the same treatment so the search screen compiles and taps report the right category and row.

Right now SearchProgramsViewHolder fills in the header through binding.tvTitle and binding.tvSeeAll. It reads the category position by calling categoryIndex() as a function, builds the ProgramClick event with an index argument, and maps the result with toUiModel from program.list. The neighbouring holders (badges, users, communities, posts, rewards, tasks) now pass categoryIndex as a plain property, and the header views in those layouts are title and seeAll. So the shared base class and the header layout have probably moved on, and this holder has been left referring to names that no longer exist. The fix is to rename, not to add any workaround: point the bindings at title and seeAll, read categoryIndex as a property, switch to the renamed program mapper, and use ProgramClick's renamed row-position parameter.

Nothing about behaviour should change. The see-all link still depends on totalItems > 3, and ZoneId.systemDefault() is still passed to the mapper. The program item layout and the mapper's signature still need a look to make sure only the name changed. A test should check two things. Tapping a program should emit ProgramClick with the holder's category index, the tapped row's index and the mapped program. Tapping see-all should emit SeeAllClick with that same category index.